The scroll callback in MainActivity is hard to read. Its fifth parameter is named oldVisibleHeight, and it copies scrollY into a local called visibleHeight, but both values are really vertical scroll offsets. This naming makes the FAB and menu-button hide/show logic look like it compares view heights. The names should say what the values are, and behaviour should stay exactly the same. The progress callback parameter in the chrome client has a similarly unhelpful name.

The anonymous OnScrollChangedCallback on the NestedWebView receives scrollX, scrollY, oldScrollX and a fourth offset that is misleadingly named oldVisibleHeight. The body then sets visibleHeight to scrollY and uses it in three checks. Scrolling down by more than 14 with a positive offset hides fabSpeedDial using the expand-out animation. Scrolling up by more than 14 looks at the current URL. An offset above 50 makes menuButton invisible. Nothing in this is a height, so the names hide the fact that the first two checks compare the old and new scroll positions. I plan to rename the parameter to oldScrollY to match its sibling parameters, drop the redundant local, and use scrollY directly. I could keep the alias under a better name instead, but it adds nothing.

This is a pure rename. The thresholds stay 14 and 50, and the strict comparisons and the scrollY > 0 guard are unchanged. Behaviour should therefore be identical, so there are no new edge cases. Java parameter names do not have to match the interface declaration, so NestedScrollWebviewInterface can stay as it is, though I should still check that its own parameter names agree. In the same pass I'm renaming paramProgress to newProgress in MyWebChromeClient.onProgressChanged, which is also cosmetic. A test only needs to confirm that the FAB and menu-button visibility still change at the same offsets as before.